The application flag that tells dialogs to shrink and enlarge their text on big displays is called `isSw`. The name is unclear, so readers of dialog-sizing code can't tell what the check means. It should be renamed so that it plainly says "large screen". Every caller should read naturally, and dialog behavior should stay exactly the same.

In the dialog factory, each builder starts with a width ratio and text size. For message dialogs these are 18.0f, and the basic dialog starts at 90% of display width. When `J_Application.getInstance().isSw()` returns true, the width ratio becomes 0.5f and, where set, text size becomes 24.0f. The comment notes a 1080 px display yields 972 or 540. The logic is fine. The trouble is the name `isSw`, which says nothing about what it stands for. I'll rename the backing field, the getter and the setter in `J_Application` to `isLargeScreen`, `isLargeScreen()` and `setLargeScreen()`.

I'm doing a plain rename rather than a new screen-size helper, so the values and conditions stay exactly as they are. Callers in this factory, the comment that mentions the old name, and the width check in `RightFragment` all change. Whatever calls `setSw` at startup probably needs the same rename, and I still need to look for it, or the build breaks. No new test is needed beyond compiling. A dialog check should still show 0.5 width and 24 sp text on large screens.